Two things the progress screen (13) sends don't work. Password or pin changes made on the settings screen never reach the server, because there is no way to send the account's user request. The activation request goes out with an empty code instead of the user's registration details, and nothing is done with the server's reply. Also, when the server returns user rights, they replace the account the user logged in with, which loses its name and password. Account changes should reach the server and be kept afterwards, and activation should carry the user's details.

Right now, send handles type 21 inside the header branch: it writes the header with a true flag and then calls writeActivate with game.store.serverAuthCrc and an empty string, and a comment notes that no key is sent. Type 9 isn't in the switch at all, so it hits the default branch and throws IllegalArgumentException. When the reply comes back, case 4 hands reply.rights straight to game.setGuidance and storage.saveUserRights. The account object that holds the user's name, password and pin gets swapped for the server's copy. Neither 9 nor 21 has any handling on the reply side.

For 21, I'll move the request out of the header switch and give it its own branch. That branch calls builder.writeRegistration with the details that setAddress or setActivation store on game: street, flagged, town, region and countryCode. The remaining header branch then always calls writeHeader(false), because 21 was the only type that needed true. On the reply side, case 21 records reply.uin through storage.confirm, but only when uin is non-null and non-empty. A local value alone should not count. The activation test expects a refused request to leave the app unlicensed.

Type 9 is the account's user request, and its payload is the UserRights. It goes through writeUserRequest together with the transaction. Once the reply arrives, a pending newPassword becomes the password and is then cleared, and the pin is cleared too. The account is saved, and PersistentStorage's accountName is set to the userName. game.account is marked not anonymous, and created first if it is still null. For case 4, I'll merge the rights into the existing game.guidance rather than replace it, copying only voiceSupported and voiceEnabled. If there is no account yet, the server's rights become the account. I could copy more fields from the server, but voice settings are the only ones this reply is meant to change.

The settings screen also needs work. applyGuidance has to set pin only when the typed value differs from the stored one. It should then save the account and, if a password or pin is pending, switch to screen 13 at phase 12 so that request 9 is sent. The javadoc on send should list 9. Tests should check several things: the activation request contains the hardware keys and the typed code; a refusal leaves the app unlicensed; a key kept from the descriptor is not treated as a licence. They should also check that after request 9 succeeds, the new password is in place, newPassword and pin are null, and case 4 no longer wipes the logged-in name and password.